The service locator finds a data source when its name is bound under one of the configured resource-reference prefixes, but a queue connection factory or queue is only found under the exact name given. Calling code such as the notification manager asks for names like "jms/QueueConnectionFactory" and "jms/NotificationQueue", so it fails wherever those resources are bound only under a prefix. Queues and their factories should be found the same way data sources are.

Right now getDataSource walks dataSourceJndiPrefixes and tries a fresh InitialContext lookup of each prefix plus the name. It treats a NamingException as "not bound here" and falls back to the plain lookup(name) only at the end. getQueueConnectionFactory and getQueue skip that walk and call lookup(jndiName) directly. So a JMS resource bound only under the bean's resource-reference prefix is never found, while the same binding works for a DataSource. The cause is that the prefix logic lives inside the DataSource method. I want to pull the loop out into a private lookupResource(String) that returns a plain Object. All three public methods then cast its result, and each keeps its signature.

I could copy the loop into each JMS getter, but three copies would drift apart. The EJB home path stays as it is, since it narrows through lookup and has nothing to do with resources. The order still matters: prefixes are tried in sequence, and the unprefixed name is tried last through lookup, which still throws ServiceLocatorException when nothing is bound. A test should bind a queue and its factory only under a prefix and check both are returned. It should also check that a name bound only bare is still found, and that an unbound name still raises ServiceLocatorException.